The private flag that controls how non-web links are handled is named as if turning it on keeps schemes inside the app. In fact, turning it on makes non-web URIs resolve to an external URI and open outside, while web URIs load in the view. This misleads anyone reading or changing the link-handling code. Rename the flag and fix its comments so they match the real behaviour, changing nothing else.

Today `handleSchemesInternally` defaults to false. When it is false, `sms` and `smsto` links go straight to `launchUriWithAction` with `IntentFactory.prepareUri(uri, 5432)`. When it is true, those links skip that early return and reach the later block. That block loads web URIs in the view, resolves any other URI to an external one and opens it outside. On an exception it falls through to toasts, checked in order: web URI, resolved external URI, original URI. So "true" means "send it outside", which is the opposite of what the name says. The comments around both checks repeat the wrong idea. I am renaming the field to a name that says external handling, and rewording both comments to match, without flipping the meaning. Inverting the boolean and its conditions would also fix the wording, but it touches the logic and the default, and that is riskier for no gain.

The change is a pure rename. The default stays false and both conditions keep their current polarity. I still need to check every other read or write of the field in this class, such as setters or places that read it from configuration, and rename those too. A test should confirm that behaviour is unchanged. With the flag off, an `sms`/`smsto` link should go through `launchUriWithAction`. With it on, a non-web URI should be resolved and opened externally, and a web URI should load in the view.